When encrypting or decrypting URL parameters in DESCoder fails, the error is only printed to the console. The caller then continues with a stale or null value. Failures should surface to callers so bad input or misconfiguration is noticed and not passed along silently.

Right now the URL-parameter encryption method wraps the DES encrypt and encryptBASE64 steps in a try/catch that just calls printStackTrace, then returns encodeUrlBASE64 anyway. If anything throws, the caller gets whatever encodeUrlBASE64 held before the failure, probably its initial value. The decryption path does the same around urlDecodeAndBase64. It returns decodeUrl as if nothing happened, which could hand back the still-encoded input.

Changing the method signatures to declare checked exceptions would force edits in every caller, which still needs a look. Rethrowing unchecked exceptions with the cause attached keeps the signatures unchanged. I'll use IllegalStateException for encryption, since a failure there points to setup or the key. I'll use IllegalArgumentException for decryption, since a failure there most likely means a malformed parameter. Callers that relied on the silent fallback need checking. Tests should pin that a corrupted ciphertext makes decryption throw IllegalArgumentException with the original cause, and that a valid round trip still works.